Several job tests carry their own private copies of the same small helpers: tapping a list row after resetting the screen's tap window, and confirming the app's dialog. The copies have drifted in what they check and in name. Tests should share one version, which reports plainly when no dialog or no visible view is there.

In AgentTeamJobsTest, tap(Activity, View) resets the screen's click window and clicks, because list rows are inflated with the application context. clickSure() takes ShadowDialog.getLatestDialog(), asserts it is showing and clicks the sure button. LoginJobsTest has a near twin, tapSure, that only asserts non-null and never checks the dialog is showing. OrderJobsTest has a bare sure() that checks nothing. I am moving both helpers into ShopTestCase as protected statics and deleting the private copies, not patching each class, so every test gets one behaviour.

The shared clickSure first asserts a dialog exists, with a message, and then that it is showing. That way a missing dialog fails cleanly and not with a NullPointerException. The shared tap also asserts view.isShown(), so a tap on a hidden row fails rather than passing silently. Next I need to check that every AgentTeamJobsTest call site still compiles against the inherited versions and only taps rows that are shown. I also need to drop the imports that are no longer used.